In the background changer screen, the code that reads a photo's EXIF orientation and builds the rotate and flip matrix uses bare integers. It uses the raw string "Orientation" for the tag, 1 for the default, and 2 through 8 for the cases. A reader has to know the EXIF spec to check that each case does the right thing. The code should name these values plainly, and image handling should behave exactly as it does now.

Right now `BgChangerActivity` calls `exifInterface.getAttributeInt("Orientation", 1)`. It then switches on the literals 2 through 8 to set up a `Matrix`: a horizontal mirror, 180°, 180° plus mirror, 90° plus mirror, 90°, −90° plus mirror, and −90°. The comment explains the default and the range, but each branch still depends on a magic number. A typo in the tag string or a swapped case number would be hard to spot. `ExifInterface` already exposes `TAG_ORIENTATION` and the `ORIENTATION_*` constants for all of these. Using them lets each branch read as its own meaning, for example `ORIENTATION_TRANSPOSE` next to a 90° rotate and a mirror, and the tag name comes from the library, not a hand-typed string.

The mapping has to stay exactly the same. The constants' values match the standard EXIF numbering: normal is 1, flip horizontal 2, rotate 180 is 3, flip vertical 4, transpose 5, rotate 90 is 6, transverse 7, rotate 270 is 8. So every branch keeps its current matrix. I'm leaving the later `orientation in 2..8` guard as it is. It already matches the range the comment describes, so only the tag read and the `when` branches change. Nothing outside this block needs touching. A good test feeds images with each orientation value from 1 to 8 and checks that the output bitmap's size and pixel placement are unchanged.